The request-building code in JiDiKuActivity's getData and getCodeData, and in the same kind of methods in sibling activities, uses JSONObject variable names like obj and obj2 that say nothing about their role. Every request has an outer envelope holding the "Params" entry, and for the paged load also pageIndex and pageSize, plus an inner object holding the query fields. Readers have to trace the puts to work out which is which. I'd like these methods to use consistent, self-describing names across the activities, with no change at all to the JSON sent or the endpoints called.

Today getData builds two JSONObjects, obj and obj2. It fills obj2 with BaseName, DeclareType, DeclareUnitName, TeachMethod, UnitGuid and UnitPath, then stores obj2.toString() under "Params" in obj along with pageIndex and pageSize of 10. obj.toString() is posted to the BaseStore/Load endpoint. getCodeData follows the same pattern: obj2 holds codeGroupValue, and obj2 itself, not its string form, goes under "Params" before obj is posted to GetCode. Nothing is broken. The names just hide the envelope/params structure, and other activities use yet other names (object/object1, jos/jsonObject, params/objParams), so the same idea reads differently everywhere.

I'll name the outer envelope body and the inner query object params in both methods. params matches the "Params" key it ends up under, and body says it is the payload handed to postJson. I considered keeping a sibling's existing params/objParams pairing, but there "params" is the outer object, which clashes with the key name and would spread the confusion. So in ShiZiKuActivity and the others I'll switch to body/params as well. ThumbActivity's getData nests under "jCondition" instead, so there condition fits better than params.

The risk is a rename slip that changes behaviour, so I have to be careful. In getData, "Params" must still hold the stringified inner object, while in getCodeData it must still hold the JSONObject itself. That inconsistency already exists and I'm leaving it alone on purpose, because the server may depend on either form. The URLs, the uid or null argument to postJson, the literal GUIDs and paths, and the page size all stay the same. Each method has to end up calling body.toString() and never params.toString() for the request, and every leftover reference to the old names must be gone or the build fails, which is at least an easy mistake to catch.

A test should pin down that the serialized request string for both methods, built from fixed field values and a fixed page, is identical before and after the rename. That includes the string-versus-object form of "Params". A compile check plus a quick manual load of the base list and the code dropdowns probably covers the rest.